Calls to getInterface across the codebase are still wrapped in explicit casts to the class they ask for, and one generic property read is cast too. These casts are redundant noise. It also matters because the lookup already returns the requested type. They should go, leaving behaviour unchanged.

In the tooltip code, the primary key category is fetched with getInterface(QPrimaryKeyCategory.class) and then cast to QPrimaryKeyCategory. The same pattern appears in the import category renderer, the aggregation matrix listener, the secondary quantized field action and the query result drop target. Since getInterface now appears to be generic in the class argument and returns that type, each cast is redundant. It adds clutter and makes lambdas like the map over getMatrices() harder to read. The DATA_ITEM_FIELDS_PROPERTY read through item.get seems to be typed too, so its List<SummarizedField> cast can go.

I am removing the casts instead of suppressing warnings or wrapping the calls in a helper, because the typed signature already does the job. Null handling stays as it is. The pkCat != null checks remain, and a null from getInterface just flows into a typed variable. Nothing changes at runtime, so the real test is that everything compiles without unchecked warnings, plus the existing tests. I still need to check the files not yet touched for the same casts.